ActionDispatcher no longer lines up with the classes it calls into, which have been moved or renamed elsewhere in the project. It refers to call-side and chat-side types and members that no longer exist in that form, so the file will not compile. The chat-select action also clears the wrong shared state before it runs the selection callback. The dispatcher should build again and keep its current behaviour for voice-message playback, RPC-launched tasks, and selection of a chat item. It also needs to satisfy the extra interface its callers now expect.

Right now ActionDispatcher is a function object of type () -> Any?. It switches on kind and casts payload and extra to whatever each branch needs. Several branches build helpers whose shapes have changed. The voice-message branch launches a CallTask(msgId, filePath, null, 2) on AudioPlayerHolder.scope. Two RPC branches build SuspendTask<Unit, Unit> with named listener, continuation and resumeMode arguments. The select branch casts extra to app.chat.ChatItem and sets SyncManager.activeItem to null before it calls onSelect.

The code these point to has moved on. The voice playback lambda is now VoiceMessageLambda. It takes a non-null id, so I pass msgId ?: "" to keep a null id from failing. I cast it to suspend CoroutineScope.() -> Unit so that launch accepts it. SuspendTask now takes a mode and a listener by position. I pass the same modes as before, 4 for the JSONObject call and 5 for the LoadingListener, and cast each to suspend () -> Unit for launchInScope and launchDefault. The chat item type is now app.chat.Banner. I alias the import to ChatItem so the cast and the onSelect call read the same as before. SyncManager's relevant state is now notificationFlow, and the branch still clears it before the callback runs, as the comment says. The class must also implement y9.a_2, and I add that next to the function type. The name is unclear, but I probably don't need any new members for it, and the compiler will tell me if I do.

I still need to check that VoiceMessageLambda and SuspendTask really implement the suspend function types I cast them to. If they don't, the casts will fail at runtime instead of at compile time. A test should fire kinds 4, 5, the voice branch and the select branch. It should pin that the expected mode reaches each task, that a null msgId plays with an empty id, and that notificationFlow is already null when onSelect runs.